When a freshly issued access token's JSON body lacks an exp or name field, the login result handler throws out of onChanged. The user is never navigated past the code screen, and the app can crash. The handler should instead skip storing the token details and continue the normal flow. The token refresh path has the same weakness and should behave the same way.

In the TokenModel success branch, ResultObserver2 splits the JWT on dots, decodes the body and reads exp and name from it, probably through JSONObject. It then writes prefs that include lastTimeTokenUpdate. The surrounding try catches only UnsupportedEncodingException, which this decoding probably never throws. So a JSONException from a missing field escapes onChanged and skips the navigation that follows the try. I want to catch JSONException there instead. A body without exp or name then stores neither, and because the prefs writes sit inside the try, lastTimeTokenUpdate is probably skipped too. Execution still reaches the inclusive pops of the phone entry and code screen. Any JSON parse failure falls under the same catch. A missing second part, or a Base64 decoding failure, still propagates, and I keep that deliberately narrow rather than catching Exception. The comment above the try has to say this, and the java.io import gets replaced by org.json.JSONException.

TokenAuthInterceptor has the identical catch around getLong("exp"), so it gets the same swap and loses its now unused import. While here, I'm fixing two stale comments. The ErrorState branch should credit executeUseCaseWithDialog with showing the message, and that attribution still needs a look. MainActivity's listener comment should reflect that it removes, then adds, the listener. A test should feed a token whose body lacks exp or name, then assert that no expiry or name is stored and that navigation still happens.